The scroll touch handler crashes with a NullPointerException when a move, end or cancel touch event arrives without a preceding begin event, because no pending-hit map exists yet. Such events should be handled gracefully, as if no hits were recorded, instead of crashing.

In the event handling of ScrollHandler, case 1 and the shared case 2/case 3 branch look up the pointer's hits via pendingHits.get(subEvent.getPointer().getId()). The existing comment in case 1 already admits that if no begin event created the map, this throws. A stray move, end or cancel, for example from a touch that started before the handler was attached, then brings down event dispatch. Both branches already treat a null hits list as "nothing to do" and skip the loop, so the cleanest fix is to short-circuit to null when pendingHits is null. That way the existing null-hits path applies unchanged.

Creating the map on first use would also work. But it would just add an empty map that later lookups miss anyway, so a plain null check is enough. I'll update the comment to say no hits are found. A test should send a move, then an end or cancel, with no begin first, and check that no exception is thrown and the existing null-hits path runs.